The parameter null checks in YearSelector.render, and in the other composables and click handlers, go through qd.l_2.f, a helper whose name is unclear. They should use Kotlin's standard runtime null-check call so readers can see the intent at a glance, and so the checks read the same in every file.

Today render guards currentYear, onClick and onMenuClick with qd.l_2.f(value, "name"). That is a null-parameter check, but its name is unclear. The same helper appears in ActionButtonKt, YearPickerKt, HomeScreenKt and the no-op track and video handlers. Elsewhere, qd.l_2.e guards expression values, as with the upper-cased subtitle. I could keep the helper and add a comment, but replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and matches what Kotlin callers expect. In this file that means adding the Intrinsics import and rewriting the three checks. Nothing else in render changes: the composer.w call and the dirty-bit handling stay as they are.

Across the other files, each f call becomes checkNotNullParameter and the e call becomes checkNotNullExpressionValue. The message strings stay the same, including "<this>" and "$this$graphicsLayer". The listState argument to render is not checked now and stays unchecked. A test should confirm that passing null for currentYear, onClick or onMenuClick still throws, and that the exception names the parameter.